On the creations screen, the More button does nothing useful. It should open a small dialog that lets the user rate this app, browse more apps, or close. Choosing "more apps" should close the dialog and send the user to the store listing for the configured app package. Users expect this menu to work the same way it does on the other screens.

HomeActivity2 loads the saved photos into a GridView through its adapter, but the layout's More button (creationsmore) has an android:onClick that nothing in the activity handles. I'm adding a public showExitDialog(View) to match that name. It builds a Dialog from R.layout.ratedialog and attaches the listeners that probably already exist elsewhere: RateAppListener2 with getPackageName() on dialograte, MarketLinkListener on dialogmore, and ExitDialogDismissListener on dialogclose. Reusing those listeners keeps behaviour consistent and avoids duplicating intent-building code. One thing still needs checking: does MarketLinkListener dismiss the dialog and use AppConfig.appPackageName? The test assumes it does both.

In CreationsTest I'll set up HomeActivity2, click creationsmore, and take the dialog from ShadowDialog.getLatestDialog(). Then I click dialogmore and assert two things: the dialog is no longer showing, and the next started activity's data equals the market details URI built from AppConfig.appPackageName. That test depends on the onClick name in the layout matching the method exactly. If it doesn't, the click won't reach the handler and the test will fail, which is the regression I want it to catch.